The Safeplay alert manager reads and writes the socket message using the old field names `type`, `payload` and `messageKey`, which no longer match the message model. Incoming alert keys are not being read, and acknowledgements are not being written back correctly. Both need to follow the current message structure so alerts fire and acknowledgements reach the server.

Right now `SafeplayAlertManager` decodes each incoming string into a `SocketMessage` and stores it as `pendingMessage`. It picks the alert key from `payload.messageKey`, and a `when` maps "timeout" and "safeplay-alert" to `SafeplayAlertType` emissions. On acknowledge it changes the pending message in place: it sets `type` to "ACKNOWLEDGE", writes the acknowledgement into `payload.messageKey`, then encodes the message and sends it through the `SocketClient`. The message model has probably been reworked so that the outer type is `messageType` and the nested object is `message`, which holds its own `messageType`. The old accessors no longer line up with it.

I'm changing only the field access and keeping the in-place mutation and the `when` mapping as they are. The empty-string fallback still means that a missing nested message or key emits nothing, and the message stays pending. I still need to check that both fields are mutable `var`s in the model. A test should confirm that a decoded "timeout" emits TIMEOUT and that the acknowledge JSON carries "ACKNOWLEDGE" with the nested key set.